When two threads read buffered video or audio at the same time, each can get back the other thread's data length or timestamp, because the reads share state. Each thread's read result should reflect only its own stream. Without that, decoders get wrong frame sizes.

Right now getVideoData and getAudioData pass a single shared long[2] per media type, jniVideoInfo and jniAudioInfo, to the native read. Native writes the timestamp into slot 0 and the length into slot 1, and the values are then copied into the per-thread ReadVideoInfo or ReadAudioInfo. The result object is already thread-local, but the slots are not. So a thread reading a valid stream can overwrite the length just before another thread copies it. I'm making the slot arrays ThreadLocal to match the existing readVideoInfo pattern. That is cheaper than synchronizing around every native call. streamIdMap probably sees concurrent access too, so it moves to ConcurrentHashMap.

The test should pin this down. One thread reads a real live stream in a loop for about half a second. The main thread reads an unknown id, 999, and expects a length of zero on every read. I'm assuming native reports zero for an unknown stream, which still needs a check. If leaked lengths ever add up to something nonzero, the race is back.